ID card recognition on the identity form ignores the photo. Whatever image an engineer captures, even a single meaningless byte, the name, ID number, address and validity fields fill with the same fixed identity. A photo that shows no card is never rejected. The fields should instead be filled from the text on the card that was actually photographed. When a photo has no readable card, the app should show "身份证识别失败" and leave the fields empty so the engineer can type them in. The submitted identity should be whatever ends up in the form.

The upload flow test currently captures the front and back of the card and then expects the form to read 张伟, 330106199001011234, 浙江省杭州市西湖区文三路100号 and 2018.05.01-2038.05.01. The images handed back through newIntent carry no card content at all. The missing-field test is worse: it passes a one-byte array as "image" and still waits for userNameEt to become non-empty. So whatever sits behind recognition, probably a recognizer in the test server or the app's recognition call, returns a canned identity on any input. The tests therefore prove nothing about whether the app reads what was photographed, and a garbage photo looks like a success.

I want recognition to depend on the image. That means each test image needs real card text in it. Rendering Chinese text and running real OCR in a Robolectric JVM test is heavy and brittle. I'll generate a small JPEG with ImageIO instead, and put the card's text in a JPEG comment segment (0xFFFE) right after the SOI marker. The segment length is the two length bytes plus the UTF-8 payload. The recognizer on the fake side can then pull that comment out and parse labels such as 姓名, 公民身份号码, 住址 and 有效期限. Passing null produces a valid JPEG with no comment. That is a realistic "photo of nothing" and better than a random byte array, because the decode path is exercised and the only thing missing is card text. The parsing side still needs to be written to match. I need to check that it scans JPEG segments and doesn't assume a fixed offset.

The happy-path test needs different values from the old canned ones. Otherwise a leftover hard-coded response would still pass, which is why I'm using 李娜 and a Beijing address with 2020.03.01-2030.03.01. I'll also null userName, idNumber, idAddress and idPeriod on the seeded user before opening the form. That way the fields can't be prefilled from stored profile data, and the final check that u.idNumber equals 110101199203034567 shows the recognized value was actually submitted. Reading the user up front means reusing that reference at the end instead of fetching it again.

For failure, when the image has no card text the app should toast "身份证识别失败" and leave the field empty. The test waits for that toast and then asserts the name field is "", and does the same for the back side and the validity field. The app still has to treat the photo itself as uploaded. The next toast after a failed front recognition must move on to "请上传身份证背面照", not loop on the front. So the image gets kept even when recognition fails.

Because recognition now leaves the fields blank, the later required-certificate checks would stop at 请填写姓名 before reaching the certificate toasts. To keep the order of checks intact, I'll fill all four fields with 手填 by hand after the back photo and then walk the upload checks. This also stands in for an engineer typing manually after a failed scan. The fields array moves up to that point, and the later loop that clears each field in turn and expects 请填写姓名, 请填写身份证号, 请填写户籍地址 and 请填写有效期 reuses it.

What the tests should pin down: recognized values come from the photographed card's text; a card-less photo yields the failure toast and empty fields without blocking the rest of the form; and the submitted idNumber matches what was recognized. I'll rename the second test to say that a photo without card text is not recognized.